When editing a campaign that already has a consumer filter, the filter's operator does not stay as saved. For example, "IS" is lost after the screen loads the filter, so re-adding and resending it stores the wrong operator. Editing a filtered campaign should show and keep its saved operator.

When a filter is loaded for editing, the code sets the name spinner after a delay. The name spinner's listener then rebuilds filterOperators through addFilterOperatorsSpinner, which creates a new adapter, and that resets the operator selection. The edit path posts its own operator adapter and selection with the same delay and relies on running after the listener. But the listener only fires after the next layout, so the rebuild probably lands after the posted selection and overwrites it with the default. Adding more delay would be fragile. It is better for addFilterOperatorsSpinner itself to restore the operator whenever it rebuilds. It should do this only when currentFilter is non-null, its operator is non-null and present in filterOperators, and the selected name equals currentFilter.getFilterName(). That name check matters: if the user changes to a different filter name, the loaded operator should not be forced onto an unrelated list. The comment on the delayed edit path also needs updating to describe this.

The test helper for creating campaigns needs an overload that takes a filter, so that a campaign can be seeded with a "Product Model" IS filter. The test should wait for the name spinner to show Product Model, idle the looper, and check that the operator spinner shows "is". It should then check that the stored campaign's first filter keeps operator "IS" after the update.